Several parameters and locals in the music service have placeholder names that say nothing: onBind takes arg0, the song Uri is held in _tmp_song, and the binder's constructor takes this_service. The same kind of naming appears in nearby code too. These should be renamed to say what they hold, so the playback code is easier to read and maintain. Behaviour must stay exactly as it is.

In MusicService, onBind accepts an Intent named arg0 and only returns binder. The playback path builds the raw-resource Uri for GlobalVariable.playSong into a local called _tmp_song and then hands it to mediaPlayer.setDataSource. MusicBinder's constructor takes this_service and stores it in the final field service. None of these names tell a reader what the value is. I'm renaming them to intent, songUri and service. With the constructor parameter now matching the field, the this.service = service assignment depends on the this. qualifier, so I keep it exactly as it is. Each rename stays within a single method, so no callers or bindings change. I still need to grep for leftover uses of the old names, such as _tmp_song in the error handling after prepare().

The same cleanup goes into related classes so naming is consistent across them. The String w parameters in BaseActivity become title. In ContentAdapter, str becomes title, contactView becomes rowView, and mTimeLabel becomes mMesraLabel, since that field shows a mesra, not a time. Behaviour doesn't change, including the index lookups and the -1 case those comments mention. So there is no new test to write. A successful build, plus playing a song, sharing it and binding to the service, should all behave as before.